The Aliyun lesson downloader no longer fits the downloader module around it. The module has regrouped its download locations, its executor contract, string lookup and toast helper, but this downloader still relies on the old helpers: the old interface name, the screen-utils string lookup, the file cleaner's save-dir helper and the old toast call. As a result it no longer builds against the module. It should compile again and keep lesson videos in the same shared app-private download area the other downloaders now use. Behaviour should otherwise stay the same: the space check, auth retries and failure reporting.

Today `AliDownloader` implements `DownloadTask2` and sets `downloader.saveDir` from `FileCleaner.getSaveDir(Utils.getApp(), videoId)`. It builds its low-space message through `ScreenUtils.getAppString(downloader, …)`. When an auth request fails for the last time, it calls `ToastUtil.showToast(it.message)`. Elsewhere in the module these pieces have moved. `FileCleaner` now only has `getTempFile` for the unpack folder next to a package. The error reporter uses `DownloadTask2` as a non-generic lesson-task type, so the executor contract that `CcDownloader` and `PlaybackDownloadTask` implement is now `DownloadExecutor`. Those two classes also fetch strings through the `str` extension.

So the work here is alignment, not a behaviour change. `AliDownloader` will implement `DownloadExecutor`. It will take its save directory from `Storage.getVideoDir(Utils.getApp(), videoId)`, which places the lesson under the private "qkd-video" root in a folder named after the id. The not-enough-space text will come from `downloader.str(R.string.…not_enough_space)`, the same way the other downloaders do it. The toast will go through `ToastUtil.show`.

I could keep a thin `getSaveDir` shim in `FileCleaner`, but that leaves two ways to find a lesson folder. `Storage` already documents the layout for lessons, CC replays and playback, so routing through it keeps one source of truth. It also fits its doc: "a lesson video gets a folder named after its lessonId".

Edge cases:
- `getVideoDir` calls `lessonId.toString()`, so a null `videoId` would give a folder literally called "null". That was probably already the case before and I won't change it here, but it is worth knowing.
- `str` is called on the `AliMediaDownloader` instance, so the extension probably accepts any receiver and only resolves resources via the app. I need to confirm that, since the old call passed the downloader as a context-like argument.
- The space check stays as it is: stop and report when `StorageInfo.getStorageSizes()[3]` is at or below `fileSize`.
- The retry flow is untouched. `retryCount` decrements on each retry, and on the final failure the code toasts, calls `resetRetryNumber()`, reports `onFailure`, and on the play-auth path also pauses.

Other callers of `FileCleaner.getSaveDir`, `ScreenUtils.getAppString` and `ToastUtil.showToast` across the project still need a look, as does anything typed against the old executor interface name.

A test should check three things. First, `saveDir` resolves under the "qkd-video" private dir as `<root>/<videoId>`. Second, a low-space prepare reports a failure whose message is the not-enough-space string. Third, two consecutive auth failures produce one retry and then exactly one `onFailure`, with the retry counter restored afterwards.